Our Compose callback classes return the unit value through an opaque alias, `q3.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper type. Every callback should return the standard Kotlin unit value directly.

In ContentUpdater, both branches of the switch in the callback call EmergencyScreens.GuideListCard with the flags `V.d_2.V(i2 | 1)` and then return `q3.l_2.a`. The return value is only a "no result" marker, but `q3.l_2` is an unclear name. A reader has to guess that it means Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will leave the GuideListCard calls and the flag handling as they are.

I could drop the alias in just this file, but the same pattern runs through many callback classes, such as KindAction, LaunchedAction, StorageAction and GuideListRestart. ScreenUpdater also keeps it in a local `unit` variable, so its type has to change as well. I will apply the change everywhere so that nothing still depends on q3.l_2. A search for any leftover uses is still needed. The types should still compile, because the callbacks return Object. A test should confirm that these callbacks return Unit.INSTANCE and still make the same composable calls.